In the new statistics model, the shared base class has a field called "title", but it never holds a title. For ebooks it is filled from the record id, for audio, video and SCORM it is filled from the media DTO's value, and the presenter passes it to loadRecordShare as a record key. The readable title is kept separately in "name". Because of this naming, it is easy to show the wrong value or pass the wrong one to the share lookup. The field should be named after the record identifier it carries, everywhere it is read or written, with no change in behaviour.

Today BaseStatistics has a `title` field next to `name`. toReaderStatistics stores `readingStatisticsDto.getRecordId()` through setTitle and puts the ebook title into setName. toAudioStatistics, toVideoStatistics and toScormStatistics store `mediaStatisticsDto.getTitle()` through setTitle. The presenter then calls loadRecordShare with getTitle() for both ContentStatistics and CategoryStatistics, so the value is used as a record key. The local StatisticsRepositoryImpl writes it to the event's sessionId and reads it back from there. The value is an identifier in every use, and only the name is wrong.

My fix is to rename the field, getter and setter in BaseStatistics to recordId, getRecordId and setRecordId, and to update every caller. I could instead add a separate recordId and keep `title`, but nothing fills a real title into that slot, and `name` already holds it. Two fields would mean two values that must be kept in step. Renaming is smaller, and the compiler will report every caller I miss.

In this file, the three media mappers will call setRecordId with `mediaStatisticsDto.getTitle()`. I am not renaming that DTO getter. Since its value goes to loadRecordShare, it is probably an identifier too, but that needs a check against the API before anything there changes. The local repository has blocks that call the setter twice, with a setName call between the two. The second call is redundant but harmless, and I will only rename it. The storage column stays sessionId, so saved data keeps loading.

Tests should cover three things. Mapping a ReadingStatisticsDto should give getRecordId equal to its record id and getName equal to its ebook title. Saving and loading through the local source should preserve the value. The presenter should pass that value to loadRecordShare.